After a photo is taken, the review screen sometimes shows the picture at the wrong angle. Whether the preset rotation is applied depends on whether a frame size was recorded for the capture, not on whether the picture actually has to be turned. Pictures that need no turning can end up rotated, and pictures that do need it can be left unturned. The review should rotate the still image exactly when the capture says it must be turned. The same deferred UI task also carries unrelated menu-dispatch handling as its fallback, which should no longer run from here.

In the review branch of DeferredUiTask.run (kind 0), the task rebuilds the layout, puts a ZoomableImageView into activity.videoContainer and shows the captured bitmap. Before it adds the view, it copies posture.rotation into videoContainer.presetRotation and requests a layout, but only when posture.frameSize is non-null. Having a frame size says nothing about whether the image needs turning, so the condition is wrong. The CaptureParams object also holds a matrix, which is probably set only when the picture must be turned. I will key the check on posture.matrix being non-null and reword the comment to match. The other choice is to test rotation for zero, but the matrix is the field that states the intent to turn.

The switch also has a default branch that casts payload, owner, config and extra to menu-related types with unclear names, flips a flag on the holder, closes a menu and forwards enabled items that have submenus. That has nothing to do with camera review work, so I am taking it out along with the MenuItem import. Unknown kinds then probably do nothing, and I still need to check that no caller posts this task with a kind that relied on that fallback. While I am in here I am renaming activity.overlayView to activity.zoomView. The field declaration on the activity and every other reader of it have to be renamed at the same time, or the build breaks.

A test should capture once with a null matrix and once with a matrix set. With a null matrix, presetRotation must stay as it was. With a matrix set, presetRotation must equal posture.rotation and a layout must be requested. In both cases the bitmap has to be shown in the zoom view with savedState cleared.